Several browsing paths in the app have no test behind them and can break unnoticed. Nothing checks that backing out of a book returns to the list it was opened from rather than the home. Nothing checks that 電子書's section buttons each show their own section's books, that a 原創小說 category loads its next page at the list's end, that an 作者 search with more than 50 results loads its second page, or that a new search still shows results after returning from a book. Each of these should work and be covered by a test.

The existing browse tests stop as soon as a book page opens. Two examples are the one that taps 燈火 after "已全數載完!" and the search test that opens 星河旅人. Neither test goes back, so a broken back stack or a search page that stops responding after a return would still pass. I'll extend both. After 燈火, going back should land on HomeStoreNoTabFragment with 貓咪日常 still listed. After 星河旅人, going back should land on SearchFragment, and a fresh search for 貓咪 should show "搜尋 貓咪" and 貓咪日常. I'll submit that search by calling onEditorAction with IME_ACTION_DONE on search_text, which is how the keyboard's done key submits.

For 電子書 I want a test that tells the sections apart, so each one needs a negative check as well as a positive one. 精選書單 has to open HomeSeeMoreFragment showing 遠行 and not 河流. After going home and back into the channel, 人氣推薦 has to show 河流 and not 遠行. A single positive check would miss two buttons that open the same list. The novel category test goes through 分類 and 懸疑 into NovelCategoryFragment2. It expects 紙鶴 52 first, because the list is newest first at ten a page, then swipes NovelCategoryStoreViewPager_recycler until 紙鶴 43 appears. That book is the tenth, so it can show up before the next page has loaded. Opening it and going back must return to the category with 紙鶴 43 still there, so this test covers the back stack but not paging.

The author search picks 作者 in the type dialog, searches 折紙人, and expects "，結果共 52 件". 給折紙人的信 has the name only in its title, so if it counted, an author search would be matching titles. The test then scrolls SearchViewPager_NestedScrollView until 紙鶴 01, the 52nd result, shows. At 50 per page that result is only reachable on the second page. Every swipe loop is bounded, 8 tries for the category and 30 for the search, so a missing next page fails on the check that follows instead of hanging. The loops stop early once the target is visible.

These tests depend on fixture data that probably has to be added: 52 紙鶴 books in 懸疑 under author 折紙人, the 給折紙人的信 title, and distinct book lists for the 電子書 sections. That data still needs a look. I'm also adding a companion test in StoreRecommendAndTopicTest. It taps the home's 專題 row 更多 and expects TopicNovelFragment to list 週末市集 and 城市散步, which covers one more list-opening path. If any of these tests fail, the app code behind that path will need fixing as well.